In the client setup, the alloy smelter screen registration casts the menu to its concrete menu class even though the registered menu type already gives it that type. The cast is noise and drags in an import that only exists for it. Registration should read cleanly without it.

onClientSetup enqueues work that registers a screen factory for ModMenuTypes.ALLOYS_MENU through MenuScreens.m_96206_. The factory lambda casts the incoming menu to AlloySMenu before passing it to the AlloySScreen constructor. That cast is the only reason the AlloySMenu import is in this file. Assuming ALLOYS_MENU is declared as a menu type parameterised on AlloySMenu, and AlloySScreen's constructor takes an AlloySMenu, the lambda's menu parameter is already inferred as that type. The cast is then redundant, and an IDE probably flags it as such.

I am removing the cast and the now-unused import, and leaving everything else alone. Keeping the lambda rather than switching to a constructor reference keeps the edit small. If the generic on ALLOYS_MENU turns out to be looser than I think, the build fails at this call, so a successful compile is the check. A quick in-game check should confirm that opening the alloy smelter still shows AlloySScreen.